The "Tips" menu item in the text-select screen still opens the old tips dialog. The other entry points (the action bar help helper and the camera preview menu) are moving to the newer how-to-use help guide. Every Tips entry should open the same help guide, so users get one consistent experience.

In TextSelectListener, the R.id.viimage_menu_tips case builds a TipsDialogFragment from the tips package and shows it under the "HelpGuide" tag on the activity's support fragment manager. The action bar's startHelpDialog and the preview screen's menu handler are being moved to HowToUseDialog. If this case is missed, the text-select screen alone keeps showing the old dialog. It is also one more reason the tips package cannot be retired. The fix here is a simple swap: change the import to HowToUseDialog, instantiate it, and keep the "HelpGuide" tag and the fragment manager the same.

I could route this through viActionBar.startHelpDialog to share code. But that helper gets its manager via fragmentActivity.n(), an odd name whose meaning is unclear. Calling show directly matches how this case already works. Unlike the preview screen, no dismiss or AR callback is set here, because this screen never had one. A test should check that tapping Tips opens a HowToUseDialog tagged "HelpGuide". I still need to search for any remaining TipsDialogFragment users.